In the retouch screen, two taps currently do nothing. In the clone tool, the button whose state is read through `restoreBtn` neither closes the guard dialog nor resets its toggle, and its analytics event is never logged. The control that opens the background editor never opens it. Both handlers in the shared click listener are switched off because they referred to things the build lacks. These should behave like their sibling handlers. The clone button should update its state and log its event. The background control should open the background editor, with the usual debounce and edit-mode analytics.

Right now `ActionClickListener2.onClick` has two stubs: case 1 and case 14 hold their real bodies inside a comment and just `break`. Case 1 is the `CloneControlFragment` handler. It checks `retouchActivity.guardShowing` and the `restoreBtn` state, unchecks `restoreBtn`, and logs `CLONE_DRAW_CLICK`. Case 14 is the `RetouchActivity` handler. It runs behind `ClickGuard.isAllowed(500, …)`, refreshes the try layout, builds a `BgControlFragment`, points its `toolView` at `retouchView`, adds it into `R.id.is`, and logs the edit mode. Because both are commented out, the clicks fall through silently.

I plan to turn both blocks back on rather than rewrite them in place. The sibling listeners (`ViewClickHandler`, `ClickDispatcher3`, `ActionDispatcher`) are getting the same treatment, so the pattern stays uniform. Case 1 should compile against the current members once uncommented. Case 14 has two references to check. `RetouchViewModel.updateTryLayoutForVm` is being added to the view model's companion as a `@JvmStatic` wrapper around `updateTryLayout` with its defaults, which suits a Java caller. `logEditModeEventsForVm` has no such wrapper, so I'll call the instance method directly, `getVm().logEditModeEvents(editMode, false)`, instead of adding another static shim. The `false` argument still needs a look to be sure it is the right default for this entry point. Each case already ends in `return`, so the trailing `break` statements would be unreachable and must go.

Opening the background editor changes which bars should be visible. `RetouchActivity`'s stage refresh now leaves `topBar`, `oneStageLayout` and `editBar` alone when `editMode` is 21, the background edit, so the layout set on opening persists. Tests should pin down several things. A second tap within 500 ms must not add a second `BgControlFragment`. The fragment's `toolView` must be the activity's `retouchView`. The edit-mode event must fire once per opening. In the clone tool, the case 1 tap must leave `restoreBtn` unchecked whichever branch runs, and must log `CLONE_DRAW_CLICK`.